The pronunciation speaker icons are set with raw numeric resource IDs such as 2131165275 and 2131165478. Nobody can tell which drawable is meant, and any regeneration of the resource table would silently point them at the wrong image or crash the AnimationDrawable cast. The code should refer to the idle and playing speaker drawables by name, so readers see intent and builds stay correct.

In AudioPreparedListener.onPrepared, after starting the player, the code checks preparedIndex. For 0 it gives ukSpeaker the background 2131165275, casts getBackground() to AnimationDrawable and starts it, then sets usSpeaker to 2131165478. For 1 it does the mirror image. Only the playing speaker is null-checked; the other one is dereferenced unguarded. I leave that behaviour as it is, because this work only renames resources.

The literals are opaque. The AnimationDrawable cast shows that 2131165275 has to be the playing animation, and 2131165478 is the idle icon. I'll import the app's R class from learn.words.learn.english.simple and use R.drawable.anim_sound_playing and R.drawable.ic_sound_idle. Reusing a local constant would still leave a hard-coded number. The playing/idle pair is hard-coded in WordItemSelectListener, WordListPlayClickListener and WordAudioClickListener, and the idle one in WordDetailSheet's completion handler. Other places use raw string, color, id and Glide literals too, so I'll convert them all together and keep them consistent. I still need to check that those resource names really exist in res. A test should check that tapping a speaker gives it an AnimationDrawable background and gives the other speaker the idle drawable.